When a photo rename fails, the code still deletes the source file, so the photo is lost. Separately, if JPEG compression fails partway, the stream stays open and the caller still gets the path of a broken temp file. Both failures should leave the photo or a valid file.

In the move routine, when `from.renameTo(to)` fails we only log "Rename failed" and carry on to `from.delete()`. The rename did not happen, so that deletes the only copy. The fix is to return `from` right after logging, so the caller keeps a reference to a file that still exists. I don't want to fall back to copying: the method already treats rename as the way to move, and returning the original is the smallest honest result. I still need to check that callers handle getting the source path back.

In the compress routine, `compressPath` is set to the temp file before anything is written. If `compress` or `flush` throws, the exception is caught, the stream is never closed, and the method still hands back the path of an empty or partial file. I'll wrap compress and flush in try/finally so `fos` always closes, and set `compressPath` only after the write finishes. On failure it keeps whatever value it had before, probably the original or null. A test should force the rename to fail and check that the source file survives and is returned. It should also make compression throw and check that the temp path is not returned.